Saving personal info with a changed or cleared first phone rewrites the presenter's loaded phone list (currentPhones) in place. Later saves or retries then build their request from already-changed data. Each save should leave the loaded phones untouched and be built from a fresh copy.

Right now the phone-building block in PersonalInfoPresenter works directly on currentPhones. When a phone P is given, it either adds P to an empty list or assigns it to index 0. The null case presumably drops the first entry to produce the documented results: [A, B] becomes [B], and [A] becomes an empty list. These edits stick to currentPhones, and the comment even says they change currentPhones itself. So if the request fails and the user retries, or saves again before a reload, the "loaded" list no longer matches what the server holds. A second save with null would then drop B as well.

The smallest fix is to run the same logic on a copy: call toMutableList() inside the safe-call chain so that the let block gets a fresh list. The branching and mapping to ReqPhone stay the same, and I'll update the comment. A null currentPhones still leaves phones null. A test should call the save path twice with null on [A, B] and check that both requests send [B] and that currentPhones still holds [A, B].